The drag handle's composable content in ComposableSingletons is held in properties named with opaque numeric labels like lambda147437685. Nobody can tell from the name what each one draws. Give them names that say what they render so the code is readable and easier to maintain.

Right now ComposableSingletons holds two composable lambdas for the drag handle. lambda147437685 draws the inner bar, a Box sized 32 by 4 dp. lambda543486842 wraps that bar in a Surface with the theme's spacing03 vertical padding, radius l shape and mid background colour, and passes the bar as its content. The comments explain the roles, but the names carry no meaning. Any call site reads as a random number. I'm renaming them to dragHandleBar and dragHandle. The Surface's content reference has to follow the rename. A rename doesn't change what is drawn, and the content stays hoisted in a singleton, so nothing is rebuilt any differently. Other singleton holders with similar numbered lambdas, such as the sticky header row sample and the cropped image content, get the same treatment for consistency.

The catch is that these properties are referenced elsewhere. Every use of the old names, probably a bottom sheet's dragHandle argument, has to be updated in the same change, or the build fails. A search for the old identifiers should come up empty afterwards. Since behaviour is unchanged, a successful compile is the main check. If there is a screenshot test of the sheet, it should keep rendering the same handle.